The compose code for the editor screens types its click and selection callbacks with the unclear interfaces l3.a_2 and l3.c_2. Because of this, the EditableList, EditSection, SliderSection, EmojiRow and similar call sites are hard to read, and they do not line up with Kotlin's standard function types. I want every such callback typed and cast as the standard Kotlin function types, zero-argument or one-argument, with no change in behaviour or in argument order.

At present ModeToggleContent passes onClick cast to l3.a_2 and onSelect cast to l3.c_2 into ComposeComponents.EditableList and EditSection. SheetContent, ScreenSectionLambda, u_2 and z0_2 make the same casts, and e0_2 implements l3.c_2 through a method named h. In this code l3.a_2 plays the role of a no-argument callback and l3.c_2 a one-argument one. I plan to use kotlin.jvm.functions.Function0 and Function1 directly and not to keep a local alias, because ComposeComponents itself is moving to those types. Its signatures have to match every caller, so all call sites, imports, field types and constructor parameters change together. Any class that implemented l3.c_2 now implements Function1 and must rename h to invoke. The lambda in u_2 kind 4 has to call invoke as well.

The comment in ModeToggleContent warns that positions sharing a type, such as EditorActionHandler, boolean and int, compile fine even when swapped. So I only touch the cast expressions and leave the 22-argument order and the flags (1572864 in SheetContent, the keyHash result here) exactly as they are. Other implementers of l3.a_2 and l3.c_2, like y0_2 and ActionCallback, probably need the same interface change so the casts still succeed at runtime. I still need to check that. A test should render EditSection and EditableList through these lambdas and confirm that clicking and selecting reach the expected callbacks without a ClassCastException.